The chat screen passes bare integer literals where the Android APIs expect named constants. This happens when it opens the "MyPref" shared preferences and each time it makes a video thumbnail for an attached or received .mp4. Readers have to look up what 0 and 1 mean. Lint also flags them. The calls should use the documented framework constants, and behaviour must stay exactly the same.

In the activity's setup, getSharedPreferences is called with the mode 0. ThumbnailUtils.createVideoThumbnail is called with a kind of 1 in three places. The first is the preview when imgPath contains ".mp4". The second is where the thumbnail is written to a cache file named by swapping ".mp4" for ".jpg" before sending. The third is the message list when msg.getMessage() ends with ".mp4". The meaning of each number is hidden. The framework defines Context.MODE_PRIVATE as 0 and MediaStore.Video.Thumbnails.MINI_KIND as 1, so swapping in those constants keeps the behaviour identical. I'm not switching to MICRO_KIND or FULL_SCREEN_KIND, because that would change the bitmap size that the preview, the cached jpg and the list all rely on now.

I'll replace every occurrence together so the file doesn't end up mixing literals and constants. The class probably already imports Context because it uses context elsewhere. I still need to confirm that MediaStore is imported, and add the import if it isn't. Nothing outside this class needs to change. Since the values are equal, there's little for a test to pin. The useful check is that a selected .mp4 still gets a non-null mini-size thumbnail in the preview and in the chat list, and that data saved under "MyPref" can still be read back after the change.